The test helper that simulates a tap takes separate touch-down and touch-up coordinates, but every caller passes the same cell twice. This makes each tap call noisy and invites mismatched arguments. The helper should take a single position and tap there, so callers state the cell once and tests read more clearly.

The press helper in MainActivityTest currently takes two float arrays, down and up. It fires ACTION_DOWN at the first and ACTION_UP at the second through touch. Every call site I can find passes the identical cell twice: the tap above the board at cell(2, -1), the tap on the link game's hidden bottom row at cell(2, 4), and the real tap at cell(1, 1). The two-argument form adds no value and leaves room for a typo where the coordinates differ by accident. Tests that genuinely need a drag, such as the sequence ending in a move off a button and an up at a different cell, already call touch directly, so they don't depend on press.

I'm reducing press to a single array and sending both events at that point. The call sites shrink to one argument, and I realign their trailing comments. Behaviour stays the same: the assertions on act.buttons, act.trial and the link lights should still pass unchanged. I'll check that no other callers of press exist in the test class.